The message send screen no longer fits the shared components around it. It still relies on the old dialog manager, the old event-combining helpers, the old recipient item type, a cast to the attachment upload state, and a display setting for fading edges. It needs to work with the current dialog state, recipient view model and Rx bindings. The discard-draft prompt, the send flow, error reporting and recipient list refreshes must keep working. Typing in the title or body must never send a message by itself; only a tap on send should.

Today the fragment pulls in a `DialogManager` for the discard prompt and builds its streams with `combine`, `eventOf`, `asEvents` and `asEventsOrDefault`. It gets clicks and text changes from app-local rx extensions and types removals as `RecipientItem`. The back-press check casts `messageInput.uploadState` to `AttachmentUploadState` to see whether an upload is running. The adapter and the click dispatcher around this screen now deal in `RecipientItemViewModel` and plain Kotlin function types, so the fragment's subject and imports have to follow. Otherwise the removal path no longer lines up with what the dispatcher hands to the adapter's `actions`.

For views I'll use the viewbinding delegate library and rxbinding4's `clicks` and `textChanges`. The dialog becomes `AlertDialogState` with `showAlert`. The event helpers become `ObservableCombiner.merge`/`just` and `toResult`. The upload check becomes `messageInput.isUploading` rather than a cast, which is simpler and doesn't break if the upload state type changes. The `onButtonClick` lambda now receives untyped arguments, so I cast to `AlertDialogFragment` and `DialogButton` before checking `"DialogBackPressed"` and `"ButtonDiscard"`. On discard I'll go through `viewModel.navigator.navigateBack()` instead of `super.onBackPressed()`. Calling the base back handler from a dialog callback re-enters back handling, while the navigator states the intent directly. The old comment still holds: assigning the handler replaces any earlier one on the shared state.

The send stream needs the most care. Today sends are a `combine` of send clicks and the change flag. The old `combine` probably emitted whenever either source did, so a change-flag update could produce a send request without a tap. I'll make clicks the only trigger with `withLatestFrom` on `prefs.startWithItem(false)`. Each tap takes the latest flag, and typing alone sends nothing. `startWithItem(false)` matters, because `withLatestFrom` drops clicks until the other side has emitted. The seeded value goes through the existing `isFirstValue` filter as the first value, so it always passes. `isFirstValue` stays local to `onViewCreated`, so a recreated view lets its first value through again. The form is still built from the current text and filtered on `isValid`.

The view model callbacks return nullable values where the old mapping helpers accepted them directly. I'll invoke them inside lambdas and use `!!` where the result feeds a map, since draft, removal and recipient lookups should always yield something. That assumption still needs a look in `MessageSendCallback`. Loading now comes from `requestRunner.isLoading`, and the request goes through `execute`. The result still defaults to `Pair(false, null)` through `withDefault`, so navigation back happens only after a real successful send. Errors go to `dialogModel.toErrorState` instead of `showError`. I'm dropping the explicit null filter on `errors`, so I should check that `toResult` or the runner never emits nulls.

Two smaller things go with this. The fading edge on the recipients list is now always on, since the display setting it read is being retired. The `applyWindowInsets` call on the app bar goes too. I should check visually that the app bar still lays out correctly without that call. The title, body and add-recipient streams still mark the draft as changed, now merged after mapping text changes to `Unit`.

A test should pin down several things. A send tap with a valid form issues exactly one request. Editing the title or body without tapping issues none. Back press while `isUploading` is true skips the prompt. Pressing the discard button on the `"DialogBackPressed"` dialog calls `navigateBack`, while cancel does nothing. Removing a recipient through the more button refreshes the list. Errors from the runner reach the dialog state.